The callback driver's audio-jack link does nothing yet. AudioController only tracks a running flag. The settings holder keeps placeholder defaults for the audio configuration, the setting id and the command prefix. So a reader on the audio jack never gets commands or answers them. The link should really carry frames to and from the reader. It should use the bit rate and per-model byte that the WisePad side already picks for this phone model, and it should restart when that setting changes.

Today ProtocolConstants keeps three separate audio-related values: audioConfig, settingId and commandPrefix. All three are left at zero. loadSettings only records the configuration tag and the phone model, and its comment says the per-model values "come with the audio engine". syncState in EmvSwipeDriver compares audioConfig before and after loading to decide whether to reset the AudioController. Because nothing ever changes audioConfig, that reset never fires.

The WisePad package already chooses a bit rate and a per-model byte for each phone model, in WisePadController.audioSpeed and WisePadController.commandPrefix. It already has the modem, CipherTransform for output and AudioCapture for input. I would rather reuse that than build a second modem, so loadSettings copies those two values into audioSpeed and commandPrefix. The per-model byte is both the command prefix and the first byte of the 0x50 setting request. So I fold settingId and audioConfig into commandPrefix rather than keep three copies. syncState then compares commandPrefix to decide on the reset. ensureInitialized and any other reader of settingId still need a look, so they use commandPrefix. Those two classes have to become public, with constructors that take a bit rate (and, for AudioCapture, a Receiver). AudioController then starts and stops them at audioSpeed.

There is one edge case. AudioController.stop must not hold its lock while the capture joins its reader thread, because that thread may be sending an acknowledgement through send. That would deadlock. Tests should pin down that loadSettings picks up the WisePad values whenever they run. They should also check that a changed commandPrefix resets a running link, and an unchanged one leaves it alone.